Material uploads should hand their reply back off the main thread, and the supplied fileCache should be what prepares each file before it is sent. Today the request only switches off compression and passes fileCache on, without stating which thread receives the reply.

Right now uploadMaterial builds an ApiRequest with code 1002 on "services/material/upload". It requires login, passes an empty params map and the file list, and sets compress(false) and fileCache(fileCache). Inside RequestManager, uploadFiles takes an observeOnMain flag and a FileCache named prepareFile, and merges one observable per file. So the real knobs are the observer thread and a per-file preprocessor, not a compress flag. I want uploadMaterial to set those two explicitly, turning observeOnMain off and passing fileCache as the upload preprocessor. Simply keeping compress(false) next to fileCache would leave the reply thread unset and hide the fact that fileCache is what prepares each file.

The builder option names for ApiRequest need checking against the rest of the change. RequestManager is also moving upload code to ProgressSubscriber and MultipartBuilder.buildMultipart, so any other callers of compress or fileCache probably need updating too. params stays empty but is still passed. Whether files still get compressed probably now depends on what fileCache does, so that needs a look. A test should check four things: the handler is not called on the main thread, fileCache is called once per file, requireLogin is still true, and the request code and path stay the same.